The screen that searches and lists anime, manga and short-movie entries still takes its Firebase model classes from the old objetos_pro_guard package. Those models now belong in the newer app.model2 package. The screen should use them from there, with no change in behaviour, so that the old package can be phased out.

This file imports ObjAnimeFB, ObjMangaFB and ObjPeliculaCortoFB from com.zalnoren.diarioanime.objetos_pro_guard. It uses those names together with ListadoBuscarElementoActivity, AnimeInfoListAdapter and MangaInfoListAdapter. The replacements in app.model2 are AnimeFb, MangaFb and ShortMovie. Renaming every use in the file would add noise, so I import the new classes under the old names with Kotlin's import alias. The body then stays as it is. The other screens and adapters moving over at the same time use the same aliases, which keeps the code consistent until the names can be tidied up in a later pass.

The risk is that the new classes may not match the old ones field for field. If they don't, properties the file reads or passes to the adapters will fail to compile. Nullability and default values could also behave differently when Firebase deserializes them. I still need to check that AnimeInfoListAdapter and MangaInfoListAdapter now expect the app.model2 types, or this file will hand them a type they don't accept. The real test is a build, followed by a search that loads each of the three kinds of entry and fills the list.